The help and activation dialog code in HelpLauncher is indented with four spaces, while the project's source is meant to use tabs. Other source files also carry space indentation. This mix makes files look inconsistent and fills later reviews with whitespace noise. The file should follow the tab convention, and its behaviour must not change at all.

HelpLauncher has four public static factories and one private helper. createIdHelpDialog, createPasswordHelpDialog and createEmailHelpDialog each pass a string resource to createHelpDialog. That helper builds an AlertDialog whose message is the resource formatted with the app name, plus an OK button with no listener. createActivationDialog returns a RegistrationDialog built from the activation-sent text and the given listener. None of this logic needs to change. The only problem is that every line in the class body is indented with four spaces, and the chained builder calls use eight-space continuation indents. Those continuation lines become four tabs.

I am converting the indentation and leaving every token alone, so the method signatures, resource ids and builder calls stay exactly as they are. Reformatting other source files the same way is probably part of the same sweep. This class needs no new test, because the existing dialog behaviour is the specification. Any test that opens these help dialogs should still pass unchanged. The one thing to check afterwards is that a whitespace-ignoring comparison of this file shows no difference at all.